The premium-checking billing listener is hard to read and maintain. The object that carries a product query's parameters, or a purchase flow's parameters, has fields with unclear one-letter names, and the call that queries product details is equally opaque. I want these to have descriptive names, shared with the other billing call sites, while the premium purchase flow behaves exactly as it does now.

When billing setup succeeds with response code 0, CheckingBillingListener wraps activity.productType in a list and builds an H0.i_2 with (0, false). It stores "inapp" in b and the SKU list in c, then calls billingClient.c with a new CheckingBillingListener in mode 1. In the purchase path it loops over the returned SkuDetails. For each one it builds an H0.i_2 with (8, false), puts a one-element details list in b and an H0.c_2 with a set to true in c. It then calls g() to get the H0.d_2 flow parameters and passes them to billingClient.b. The names say nothing about what each slot holds, and the same pattern is repeated in DonationBillingListener and CheckingButtonListener.

I'll move all three call sites to a single two-slot holder in the billing package, with fields named first and second, and call the query method queryDetails. I'm not creating a separate typed class for each use. The same holder also serves the donation, connector and review callbacks, so one shape keeps every caller consistent. Slot order matters: g() has to read the details list from first and the option from second, so I must keep that order. The setup-failure toast, billingClient.b and the mode constructor arguments stay as they are. Tests should cover the free-game path, premium canceled versus purchased or already owned, and the error toast texts, for example "Billing setup failed: " followed by the result message.